Pressing a number key in a dialogue with fewer options than that number still sends a button click for an option that does not exist. For example, '3' in a two-option dialogue sends id 2463. Digits beyond the dialogue's option count should do nothing.

Today each dialogue widget id (2480, 2469, 2459, 2492) maps to the id of its first option button, buttoncall. The key's offset, i - 49, is added to that id, and opcode 185 goes out with the result. The only guard is buttoncall != 0, so any digit up to the top of the accepted range produces a click. In the two-option dialogue 2459, '3' yields 2463, which lies past its buttons. That is probably another widget's id, or nothing at all. selectedOption also gets set to it.

I plan to record the option count next to each buttoncall in the same branches: 4, 3, 2 and 5 respectively. Then I require buttonreturn < options before sending. Reading the count from the interface's children would be more general. But the mapping is already hardcoded per widget, so keeping both values together stays consistent. Widgets with no mapping keep options at 0 and still ignore digits. I assume the lower bound on the key is checked earlier, but that needs a look. The test should press '3' then '2' in dialogue 2459. It should assert that only id=2462 is sent and that id=2463 never appears.